On the My Order screen, if the network request fails during a pull-to-refresh, the refresh indicator keeps spinning forever. Also, after a refresh loads new data, load-more does not start again from the first page. Refresh should always finish and paging should begin again cleanly.

In the Volley error listener of MyOrderActivity, status separates a refresh from a load-more. Right now only the status == 2 branch resets isLoadding and calls show_data.stopXListView(). When a refresh request fails, nothing stops the list, so the XListView header stays in its refreshing state. The fix is to move stopXListView() out of the status check so it runs for any status. I want isLoadding to stay inside the status 2 branch, because that flag guards load-more retries. I should check that stopXListView safely stops both the header and the footer, even when only one of them is active.

On a successful refresh, the handler replaces allData and calls adapter.setData. The page counter is probably still set to wherever earlier load-more calls left it, so I reset page to 0 there. That way the next load-more starts right after the fresh first page. I still need to check that the load-more request adds to page before it sends. A test should check two things: a failed refresh stops the list view, and load-more after a refresh asks for the expected page.